The HTTP callback interface names its only method paint, but it draws nothing. It receives the text an HTTP fetch returned, or null. That name misleads anyone who implements or reads it, so the method should be renamed to describe receiving an answer, with behaviour unchanged.

Today HttpListener declares paint(HttpRequest, TextBuffer), and HttpFetcher calls listener.paint(this, textBuffer) once. A finished flag guards that call. In Engine, two anonymous listeners implement paint. The one in checkForUpdate hands the answer to showUpdate. The one in checkWebsite returns early if the current screen has changed, and otherwise shows message 87 when the answer is null. None of them paints anything, so the name confuses them with UI drawing methods. I'm renaming the interface method to onAnswer, which matches the interface comment about receiving fetched text or null.

A pure rename has to land everywhere at once. That means the interface, the HttpFetcher call site, and both Engine implementations. Otherwise an implementer that still declares paint no longer implements the interface and won't compile. I should search the rest of the project for other HttpListener implementations or paint calls on listeners. The bodies stay as they are. A test should confirm that each listener still receives a single onAnswer call with the text or null, and that the finished guard keeps it from firing twice.